After gifting to video 1001, reopening it should show its defenders strip so it can be tapped to list the defenders, with me ranked first for giving the most. Today the test can tap the strip before it is shown, so the step is unreliable.

The test opens video 1001 again and right away touches R.id.video_list_defenders, then expects DefenderListFragment on top. Reopening the video probably renders twice. First comes the cached copy from before my gift, and that copy may not show the defenders strip at all. Then comes the server's current copy. Touching the view before it is shown is a race, and the touch may do nothing. The wider change elsewhere probably makes the video screen show the cached data first and the fresh data after, which makes this gap real.

I don't want a fixed sleep. I'd rather use the existing host.runUntil pattern with the 30000 limit already used in this test, and wait until the strip's isShown() returns true before touching it. I'll also reword the comment to describe both states of the video. The test still has to pin down that the strip appears and that tapping it opens the defender list with me first.